Typography access across the app's Compose UI is inconsistent. Some screens go through wrapper objects, others call a bare composable size helper. Everything should use one flat set of typography values from the common extensions package, so text styling reads the same everywhere and stays easy to maintain.

The search filters header builds a centred Text. It takes mediumFontFamily directly but gets its font size by calling the composable bodyLargeTextSize(). The common extensions package is being reorganised: the ThemeTypography and ThemeTypographyConstants wrappers are going away in favour of top-level values such as subtitleTextSize, smallTextSize, regularFontFamily and mediumFontFamily. The body-large size stays a call, probably because it still depends on composable context, and under the new naming it is getBodyLargeTextSize(). So the old import breaks here, and I need to switch both the import and the call site.

The change is purely a rename. The header still has the same padding, background, colours, medium font family and centred alignment. One thing to check is that getBodyLargeTextSize returns the same value bodyLargeTextSize did. Any other callers of the old name elsewhere in the project still need a search, or the build will fail. A compile is the main check, plus a screenshot test that pins down the header's text size.